View lookups in BalanceDialogFragment and its sibling screens use ids from a hand-kept `ViewIds` holder instead of the generated `R.id` constants. If that holder falls out of step with the layouts, a lookup returns the wrong view or nothing. Lookups should use the resource ids directly.

In `onActivityCreated`, BalanceDialogFragment calls `findCachedView` with `ViewIds.info_container` and `ViewIds.progressBarBalance`, then hands the resulting LinearLayout and ProgressBar to `balanceLoader.load` along with the main activity. The lookups go through `getView()`, which is already set by this point, so the timing is fine. The weak point is the id source. `ViewIds` is a separate set of constants, and nothing ties its values to the layout XML. The resource compiler generates `R.id` from the layouts themselves, so using it directly removes a copy that can drift.

I am swapping the `ViewIds` import for `com.many.hennery.R` and pointing both lookups at `R.id`. The same substitution applies in ActivityLogin, StatisticsDialogFragment, HideProgressCallback and ReferralsFragment. ReferralsFragment already references R.layout, so it only loses its `ViewIds` import. Once no file uses `ViewIds`, it can probably go, but any remaining references still need a check. A test should open the balance dialog and confirm that both views resolve to non-null instances of the expected types.